Dragging the selected clip around the edit preview has no test showing that the move reaches the saved draft. A move made on screen that is never written to the draft is lost when the user comes back to the project. I want a test that makes sure a drag in the preview is saved as the clip's new position.

The existing EditActivityTest covers trims and other edits by checking the saved draft, but nothing covers moving a clip by touch in the preview. Tapping the Clips menu item (id 256 in tapMenu) selects the first clip, which probably makes the fl_edit_preview view accept drags. I plan to send a real touch sequence to the preview rather than call the editor's data provider directly. That way the test covers the whole chain from touch handling to the position change to the save. A direct call would skip the gesture code, and that is the part most likely to break.

The drag starts at the centre of the preview and moves right by a quarter of its width (x/2, where x is half the width). I expect this to come out as an lr offset of 0.5, assuming lr is measured relative to half the preview width. That assumption still needs a look against the PictureInfo code. Saving may run off the main thread, so I wait with settle until the first node of video track 0 has a PictureInfo before asserting. The check allows 0.01 of tolerance, and it only tests lr, not the vertical value, because the drag does not change y.